On the TV home screen, tapping a category chip such as "Comedy" opens the Movies or Series tab on its default view, not on the category that was tapped. The user then has to find that category again. The chip should open its tab already on that category.

Long-pressing a Continue Watching card currently opens a separate options dialog. It should instead reveal Open and Remove right on the card, as touch devices do.

The home tests need to follow both behaviours. They also need to keep exercising the TV home layout now that a phone home exists alongside it.

Today the chip adapter in the home fragment handles a tap by calling navigateTo with "series" or "movies", depending on the item's type. The chip's own category id is never passed on, so the browse screen can only open in its default state. The home test for Continue Watching long-presses the first card and looks up the latest dialog through ShadowDialog. It then clicks tv_sheet_remove inside that dialog. Once the long-press shows inline actions instead of a sheet, that dialog no longer exists and the test would fail.

The fix on the fragment side is to route the chip through MainActivity's navigateToTab with a bundle holding the category id. The movies or series screen can then pick it up. A global "last selected category" setting would be the other option, but it would leak into later manual visits to the tab. Passing the id as an argument ties it to that one navigation. For the card, the long-click listener already receives separate handlers for opening the detail and removing the item. Those same handlers can drive inline Open and Remove views, so Remove still goes through the same ActionHandler path. It still records the removal time and reloads the row.

In the test I want the long-press to make the card's inline action container visible. I then click the inline remove view on that same card instead of a dialog button. The existing assertions stay as they are. ContinueWatchingCache.removedAt should gain "MOVIE:301", the adapter should settle at one item, and the row should read only "Laugh Track". That proves the inline path reaches the same removal logic. The ShadowDialog import goes away.

A separate test should cover the chip. It syncs the stub catalogue, opens the home tab, and waits for rv_categories to become visible. It calls the row helper on it, probably so the chips are laid out and bound before I read them. Then it finds the TextView whose text is "Comedy" and clicks it, and idles the main looper. After that the content container should hold a VodBrowseFragment. The category selection on that screen is likely applied only after its data loads, so I wait for selectedCategoryName to become non-null before asserting "Comedy". The browse fragment probably needs to expose that name for the test. I still need to check how it reads the incoming argument.

There is also a layout concern. A phone home now exists, driven from MainActivity without D-pad assumptions and with its own rows and bottom nav. This test targets the TV home with rv_continue_watching, rv_sidebar and rv_categories. It should therefore run under a television, landscape configuration, which I pin with the qualifiers "w960dp-h540dp-land-television" on the class. I still need to check how the activity decides between phone and TV. The qualifier guarantees this class keeps exercising the TV layout, whatever the default Robolectric configuration resolves to.

Edge cases to keep in mind: the chip list might not contain "Comedy" if the stub data changes, in which case first() will fail loudly, which is acceptable. Series chips should go to the series tab with the same bundle key. That part is only covered indirectly, so the series screen handling the argument still needs a look.